Code that needs the current city reads it from several different places: a `Region` enum held on the map tag action, `AppConfig.region`, `AppConfig.currentCity`, and more than one `City` type. These can disagree. The app should have one current-city value of one type, so checks such as the onboarding seen-key always agree.

`getSeenKey()` reads `MarkerTagAction.currentRegion`, which is a `common.Region`. It returns "seen_with_gdpr" unless the region is DELHI or DUBAI, and in those two cases it returns "seen_with_free_trial". Other places read `AppConfig.region`, `AppConfig.currentCity` or a `City` from `app.util`. That means the same question has several sources that can drift apart. I'm moving everything onto `AppConfig.city` with the `app.city.City` enum. I'm not keeping `Region` alongside it as a parallel enum, because a second enum is exactly the duplication that causes the drift.

The DELHI/DUBAI condition keeps the same logic. If `AppConfig.city` is null, the city is neither value, so the method falls into the GDPR branch, and it doesn't throw. Both `City.DELHI` and `City.DUBAI` must exist in the new enum. Any remaining readers of `currentRegion` still need to be checked. A test should set `AppConfig.city` to DELHI, to DUBAI, to another city and to null, and confirm which of the two keys comes back in each case.